The "asks once past the end" check is written twice: once inline in the comment-list test, and once as a private helper for the CommentMe and FollowPost screens. The two copies differ in small ways and can drift apart. I want a single version of this check that all three screens use. Each screen keeps its own list setup and its own end-of-list toast text.

Today the comment-list test does the whole thing inline. It reflects `mOnScrollListener` out of `AbsListView`, selects the last row, waits until the last item is visible and the list cannot scroll further, and fires an idle scroll state. Then it waits for "已无更多评论", records the toast count, fires idle again plus a pull-up, sleeps, idles the main looper, and asserts that the count has not changed. The private `asksOncePastTheEnd` in OldCommentScreensTest follows the same steps, but it builds its own list through `loaded(activity, 1)`, hardcodes "没有更多评论了", and never scrolls to the bottom first.

I'll make that helper package-visible and have it take the activity, the list and the expected toast. It will also do the `setSelection` and `waitFor` bottom check, so every caller really starts at the end. CommentMe and FollowPost will pass `loaded(activity, 1)` and their toast, and the comment-list test will pass its own list and "已无更多评论". After that, the comment-list file no longer needs its `Looper` and `AbsListView` imports. The other screens gain the scroll-to-bottom wait, which is probably harmless because their loaded list should already be able to reach its end. That is worth confirming. The tests still pin down that a second idle at rest plus a pull-up show no new toast.